PlatformGekkoGeneric keeps the firmware support object it builds in an instance field, even though nothing needs it after the method hands it back to the caller. The leftover state is misleading and should go. Callers should get exactly the same support object as before.

Right now the method that picks the firmware category logs the name and category, then calls createGekkoFWSupport with the category, the emulation flag, a directory under platformRoot named by createFWDirName, the platform itself and the dataProvider. It stores the result in the firmwareSupport field, sets firmwareCategory, and returns the field. The field seems to exist only to carry the value to the return statement. Keeping it suggests the platform caches or owns the support object, and it holds a reference that no one appears to read.

I'll build the support object into a final local, return that, and delete the field. The order of calls stays the same, and firmwareCategory is still recorded, because it is probably used elsewhere. Before deleting the field I still need to search the class and any subclasses for reads of firmwareSupport. It is private, so subclasses cannot reach it directly. A test should confirm that the returned object is the one createGekkoFWSupport produces and that firmwareCategory is updated to the given category.